The XML function primitives encode and decode Base64 through a project helper, Base64Utils, instead of the platform's Base64 class. The base64 hash output in Function should come from the Android platform encoder, so that all Base64 work in the XML layer goes through one implementation.

Right now the abstract Function class imports Base64Utils and calls its encodeToString with flag 2 when the hash type is "base64". The comment there already says flag 2 means NO_WRAP in Android Base64 terms. So the helper mirrors the platform's signature, and switching to android.util.Base64.encodeToString(bytes, 2) should produce the same unwrapped output. The "hex" branch is not involved. I could write a local constant for NO_WRAP, but keeping the literal 2 next to the existing comment is the smallest change.

The same swap is happening in AesEncryptFunction, DialogXmlElement and Provider, so the Base64Utils import has to go from each of them. Whether Base64Utils is still used anywhere after that needs a look before deciding to delete it. A test should check that base64 hashing of known bytes gives a string with no line breaks, matching what the helper produced before. Because this now calls an Android class, the test probably has to run on a device or under Robolectric.